Tag rows across the app each come from a different flow-row helper: flowlayout, widget, app.ui.layout and app.compose.placeorder. Each takes its own spacing parameter names. The app should use one shared tag flow row so tags wrap and space the same way everywhere. The special-discount list item is one of the places that needs to move over.

In SpecialDiscountListItemView the tag row under an item uses `flowlayout.TagFlowRow` with `mainAxisSpacing` and `crossAxisSpacing` of 8.dp, plus `fillMaxWidth` and a 32.dp start padding. The other screens import differently named helpers with other parameter names, such as `horizontalGap`/`verticalGap` and `itemSpacing`/`lineSpacing`. That split is the problem. I'm moving everything onto a single `app.ui.TagFlowRow` built on Compose's FlowRow, taking `horizontalSpacing` and `verticalSpacing` and mapping them to `Arrangement.spacedBy`. Leaning on the foundation FlowRow beats keeping or fixing one of the custom layouts, because it removes the need to maintain our own measuring code.

Here I swap the import and rename the two arguments. The values stay 8.dp and the modifier is untouched. FlowRow is experimental, so I add a file-level OptIn for ExperimentalLayoutApi, the same way the other migrated files do. The spec-tag condition inside the row stays as it is. The old flow-row modules probably need to be removed once no caller is left, which I still need to check. A screenshot or UI test should confirm the 8.dp gaps, that tags wrap to a new line, and that a blank or default spec name still shows no spec tag.